Several boolean getters in the JSP property group bean (isElIgnored, isScriptingInvalid, isIsXml) fall back to Common.defaultScalarValue with a bare 768 when the value is unset. Like the many config beans with the same pattern, they should state their intent by naming the boolean type. A reader can then see what the default is for, and it does not depend on an unexplained number.

At present, when getValue returns null for EL_IGNORED, SCRIPTING_INVALID or IS_XML, each getter casts Common.defaultScalarValue(768) to Boolean and unboxes it. The literal 768 says nothing about its meaning. The cast to Boolean only works if that code stands for the boolean type. I mean to pass Common.TYPE_BOOLEAN instead, the named constant in the schema2beans Common class. I should check that TYPE_BOOLEAN really equals 768, so that the fallback value and the null-safe unboxing stay as they are. The same replacement applies across the other beans that repeat this idiom, including the fully qualified form in LocaleCharsetInfo and the comment in SslSessionCacheType that quotes the call.

I prefer the named constant over other fixes. Hardcoding Boolean.FALSE would quietly separate these getters from the library's default. A local constant per class would only repeat what Common already provides. A test should pin down that an unset property still returns the same boolean as before and does not throw NullPointerException, and that TYPE_BOOLEAN resolves to 768.